The page classes set up throwaway local variables, such as a title string or a freshly built item view, only to pass each straight into one call. This adds lines without adding meaning. Inline these single-use temporaries in ExhibitionList and LanguagePage, with no change in behaviour.

In the ExhibitionList constructor, `title` takes the result of `getText("page-title-exhibition")` and is used once, in `createToolbar`. In the adapter's view-building method, an `ExhibitionItem` is built into a local `item` and then passed to `layout.addView`. LanguagePage does the same in its loop, building a `LanguageItem` with `downloading` and adding it right away. None of these locals is read again or changed between creation and use, so folding each into its call site keeps the same order of evaluation and the same result.

I keep the `exhibition` lookup from `getDatabase().getExhibitions().get(position)` as a named local. Nesting that call inside the constructor would make the line harder to read. Because this is a pure inline refactor, no new test is needed. The toolbar title and the item views should look as before, which existing screens or tests can confirm.